The view lookups in DialogView and the other activities and dialogs cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. We want the casts gone and the behaviour left exactly as it is.

In DialogView, the photo ImageView and the exit button are fetched with dialog.findViewById and then cast to ImageView. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I will drop them and keep the declared types. That keeps the ImageView-specific calls compiling: setImageBitmap with the result of BitmapFactory.decodeFile, and the click listener on btnCancel. The null-bitmap comment still holds, because I am not touching the decodeFile call. The same cleanup runs through ChoosePhotoActivity, SplashActivity, PuzzleActivity, SelBkImgActivity and SaveProcessDialog. Some of those files also have nearby tidying, such as using "" instead of new String().

At run time nothing changes. A wrong view type would still throw a ClassCastException, only at the assignment instead of at an explicit cast. One thing to confirm is that the project builds against a framework version where findViewById is generic. A test only needs to check that the dialog still shows the image and closes when the exit button is tapped.